After a drag on the map view, the pan-finished callback can fire while the map is still gliding. The listener then gets a center that is not where the map ends up. A pan should be reported only once the map has actually stopped moving.

PanStopDetector runs in the background after release. It reads getMapCenter(), compares it with mCurrentCenter, and keeps re-reading until two successive reads match. There are two problems. First, the reads happen back to back with no gap, so two reads taken microseconds apart almost always agree even while the map is still flinging. Second, mCurrentCenter is a field of the view that the UI thread may update, and reading it from doInBackground means the baseline can be whatever it holds by the time the task runs. I capture the start center in a final field set when the detector is constructed, which happens on the UI thread at release. I also put a 100 ms sleep between polls so that a moving map shows a difference between reads.

If the sleep is interrupted, the task returns early, which presumably means it is cancelled. What happens downstream when it returns early still needs a look. I'd rather keep the polling approach than hook fling callbacks, because it stays local to this class. A test should drag, keep shifting the center in short steps after release, settle, and assert that exactly one pan is reported, carrying the final center.